Redacting a ProductCollectionItem currently leaves createdAt and updatedAt untouched and keeps a redacted copy of childProductCollection. Yet toString already masks all three, so redacted output discloses values that logging hides. Redaction should clear exactly the fields toString masks.

The hand-written redact in ProductCollectionItem's adapter copies the value. It passes childProductCollection through ProductCollection.ADAPTER.redact, runs image and productOption through their own adapters, and empties unknownFields. createdAt and updatedAt are copied unchanged. toString treats all three of createdAt, updatedAt and childProductCollection as sensitive, so the two views disagree. I will set createdAt, updatedAt and childProductCollection to null. That is better than recursively redacting the child collection, because toString hides it entirely. I will keep the nested redaction for image and productOption, and update the comment so it says which fields are cleared and why.

In the round-trip test, I will build an item with token, both timestamps and an empty child ProductCollection. Then I will assert that redact returns an item equal to one holding only the token. This also confirms that the token survives and that, with everything else unset, nothing extra leaks through.